The maintenance screens bind their data-binding variables using hard-coded integer ids such as 6, 31, 12, 15 and 1. These ids break silently whenever the generated variable numbering shifts, for example after a layout variable is added or renamed. Titles, detail beans, click listeners and adapters could then end up bound to the wrong variable or to none at all. Make the bindings stay correct regardless of numbering.

Right now MaintenanceDetailFlowFragment builds MaintenanceFlowAdapter with the literal 6 as its item variable id. Its initView calls setVariable with 31 for the Title, 12 for detailsBean, 15 for copyClickListener and 1 for the adapter. The sibling fragments do the same thing: MaintenanceDetailFragment uses 31 and 12, and the list and search fragments use 11 and 38. Those numbers are probably whatever the generated BR class happened to assign at some point. BR ids are assigned by the binding compiler across the whole module, so any new variable anywhere can renumber them. When that happens setVariable returns false or sets the wrong variable, and the screen quietly renders incorrectly.

The fix is to import com.zalterix.vehicle.BR and refer to BR.flow, BR.title, BR.maintenanceDetailsBean, BR.onClickListener and BR.adapter by name. I would rather do that than update the constants or switch to generated typed setters, because the base class and adapters already take an int id, so the behaviour stays exactly the same. I still need to confirm that each layout actually declares a variable with those names, or setVariable will return false for it. The other maintenance fragments get the same treatment in the same change. A quick check would be to open the flow screen and confirm the title, order details, copy action and flow list all render.